The SDK version check in ViewHolderIframeAndroidTelly's shouldOverrideUrlLoading compares against the bare number 21. The same literal checks appear across the app, and readers have to know which release each number means. The checks should name the Android version they test, with the same behaviour.

In the WebViewClient's shouldOverrideUrlLoading, the holder calls loadWebViewUrl with the request's URL only when four things hold: Build.VERSION.SDK_INT is at least 21, isLandingUrl is false, the URL string is non-empty, and landingUrl is empty. The method returns true either way, so the WebView never navigates by itself. The bare 21 says nothing about why that level matters. It matters because WebResourceRequest and its getUrl arrived with Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and its >= bound stay exactly as they are.

I could drop the check, since this overload is probably only called on API 21 and up anyway. That would be a behaviour decision, though, and this is meant to be a readability cleanup. The sibling ViewHolderIframeAndroid, CricketIFrameViewHolder, the activities and CitizenJournalism get the same treatment, so the whole codebase reads consistently. No new test is needed beyond confirming the code compiles and link handling is unchanged.